When a password change fails and the helper reports error text, the error box appears, but button 3 on the change-password dialog stays disabled afterward. The user then cannot retry. This path should re-enable the button like the other failure paths do.

At the start of the change, the action handler sets the wait cursor and calls _parentDialog.setEnabled(3, false). It then fills the result and error StringBuffers. The comment there says failure paths re-enable button 3, except when the helper reports error text. So on that branch, where error.toString() is non-empty, we call JNfxMessageBox.showErrorMessage with the SECURITY_STR_CHANGEPASSWORD_TITLE_ERROR title and never turn the button back on. The user is left with an inert dialog after a routine failure such as a wrong old password.

The fix is to call _parentDialog.setEnabled(3, true) in that branch, before showing the message box. That way the button is already usable when the modal closes, which matches the comment's intent for the other paths. I'll also correct the comment so it stops documenting the exception. I still need to check the success path and any exception handling in this method to confirm the button state is right there too. A test should force the helper to return error text, then assert that button 3 is enabled after the error is shown.